The meal-package beans used by the store-search and meal screens have unclear names. The bean holding the queried meal info and the bean for a single selected meal package are both hard to recognise for what they hold, and a payment-channel bean and the pay/auth result helpers have the same problem. They should be renamed consistently across every screen that uses them, with no change in behaviour, so the payment and meal flows read clearly.

In this activity, `mealInfo` and `selectedMeal` are typed as `KingOfSaler_SearKefusousuoBean` and `KingOfSaler_ShfsSerceBean`. Those names say nothing about their contents, even though the fields, and the `mealDataBean` intent extra elsewhere, clearly mean meal info and a meal package. The bean classes themselves are probably renamed at their declarations to `KingOfSaler_QryMealInfoBean` and `KingOfSaler_MealDataBean`. Once that happens, every import and field type that refers to the old names stops compiling, so this file only needs its two imports and two field types updated. I am not adding typealiases for the old names, because they would leave two names for the same thing.

Other files change in the same step. The self-drawn meal activity needs the same swap. The cashier activity needs it for its `mealDataBean` parameter and field and for its `getSerializableExtra` cast, and it also takes the payment-channel and pay/auth result renames. One thing still needs a look: whether anything relies on a bean's serialized form, such as JSON field mappings, that might tie to class names. The check is simply that the project compiles and that the meal purchase flow still passes the selected package through the intent and gets it back intact.